When a flight path holds several sections, each section is parsed from its own start tag through to the end of the whole data string. Earlier sections therefore see the text of every later section and may pick up the wrong values. Each section should parse only its own text.

The loop in FlightPathModel finds each "<FlightPathSection " tag. For every match it builds an entity, sets the exercise and traffic environment names, and calls entity.fromString(data.substring(index)). So every section except the last gets the text of all the sections after it. If the section's fromString looks up fields by searching for tags, it can probably match a later section's values or go past where it should end. The loop then looks for the next tag starting from index + 1, so it already knows where the next section begins.

I'll do that search before parsing, keep the result in next, and pass data.substring(index, next) when next >= 0. Otherwise I pass data.substring(index), so the last section still runs to the end of data. I then set index = next. That stops the same search running twice, and the loop still exits when indexOf returns -1. A test should parse two sections with different values and check that the first one does not pick up the second one's values, and that the last one is still parsed in full. The list is still not cleared here, and that is left as it is.